The SmartAccess provider factory for the repository is written against types and methods with unclear short names: it implements d.a.b_2, takes javax.a.a_2 providers, exposes b() as its provide entry point, and null-checks its result through d.a.d_2.a. Nobody reading it can tell it is a Dagger factory, and it will not line up with code that expects the standard Dagger and javax.inject types. I want this factory, and its sibling factories, expressed in terms of the standard dependency-injection API, with exactly the same behaviour, argument order and null-check message as today.

Right now the factory stores a SmartAccessModule and four providers typed javax.a.a_2, one each for ISmartAccessGatewayApi, SmartAccessVehicle.Factory, UserSlot.Factory and com.google.a.f_2. Its overridden b() calls provideSmartAccessNetworkService and marks probe slot 29. That method pulls each dependency by calling b() on its provider, marking slots 21 to 25. It then calls the module's provideSmartAccessNetworkService with gateway API, vehicle factory, user slot factory and the gson-like value, and passes the result through d.a.d_2.a with "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory each call and returns it as d.a.b_2<SmartAccessRepository>.

The trouble is entirely in naming. The class's shape is clearly a Dagger Factory. The providers are javax.inject.Provider instances, b() plays the role of get(), and d.a.d_2.a behaves like Preconditions.checkNotNull, given the message it carries. The opaque names hide that, and they make the factory incompatible with anything typed against the real interfaces. The sibling factories, such as SmartAccessInfoBeforeExpirationInDaysFactory, SmartAccessDataObjectStringProviderFactory and FilteredContactListObservableFactory, have the same problem, so I am changing them together. A factory left on the old names would not interoperate with the renamed ones.

I am mapping names one for one and leaving the logic alone. The implements clause becomes dagger.internal.Factory. Every field, constructor parameter, local and create parameter becomes javax.inject.Provider, with its type argument kept. The override and each provider call become get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the message unchanged. The create return type becomes dagger.internal.Factory<SmartAccessRepository>. I am writing the names fully qualified, as the file already does, rather than adding imports. That keeps the change local and avoids clashes with the nested Factory types on SmartAccessVehicle and UserSlot. I could add wrapper adapters around the old types, but that would keep the confusing names alive and add indirection for no gain.

Some things must not move. The probe indices, the $assertionsDisabled checks in the constructor and the argument order to the module method all stay exactly as they are. The field comment notes that request and response are distinct Factory types, so a swap would not compile, and that still holds under Provider. I am leaving com.google.a.f_2 alone here because it is a separate type, and it is probably Gson; whether it gets its own rename still needs a look. The same goes for rx.f_2 in the contacts factory. The comment describing the null check should name Preconditions.checkNotNull instead of d.a.d_2.a, so the text matches the code.

Beyond these factories, I have to check that dagger.internal.Factory, Preconditions and javax.inject.Provider are really on the compile classpath. Any caller that invokes b() on these factories, or passes javax.a.a_2 instances into create, also needs updating. In FilteredContactListObservableFactory, the provider type argument changes to com.jakewharton.rxrelay.Relay, and that has to agree with whatever A4AModule.asObservable accepts.

A test should build the factory with stub providers and check four things. First, get() returns exactly the module's result. Second, each provider's get() is consulted once per call. Third, the module receives its arguments in gateway, vehicle, user slot, gson order. Fourth, a null module result throws with the "Cannot return null from a non-@Nullable @Provides method" message. It should also confirm that create returns a new instance on each call and that the result is usable wherever a dagger.internal.Factory is expected.